The class holding the screen back stack is called BoundedLog, with methods append and removeOldest. That is misleading: removeOldest actually drops the newest (last) entry, and one Kotlin file already imports it under a stack alias. The type and its methods should read as a navigation stack, so callers can see that back navigation pops the top entry.

Today the class in app.theme keeps a list of id/payload pairs and a nextId counter. removeOldest removes the entry at the last index and leaves the list alone when it holds one entry or none. The back handler calls it to go back, and link and navigation actions call append to push routes. So it behaves like a stack, but "log" and "oldest" suggest the reverse. One Kotlin file already works around this by importing BoundedLog as NavStack. I prefer renaming the class to NavStack, with push and pop, over adding more aliases, so that every caller uses one vocabulary. The companion becomes NavStackCompanion.

Behaviour must not change. Ids are still never reused, and pop still keeps a single entry. In this file, the default branch of LambdaAction builds the initial stack from one ValuePair of 0L and the Serializable payload. Only the import, the constructor and the comment there need updating. Every other reference also has to be renamed: the saver, CookListContent, the link and navigation handlers, AppContent's cast and ComposeSupport's renderNavStack. Tests should check that push assigns increasing ids and that pop on a stack of one entry leaves it unchanged.